Request handlers across the app implement several differently named callback interfaces for the same thing: a response arrives, then the request ends. The names include ErrorHandler, ResponseCallback and ApiResponseListener, with terminal hooks such as onReset, onCancel, onComplete, onFailure and onUpdate. Every handler should implement one listener contract with consistent method names, so the code is easier to read and handlers can be swapped or shared.

Today LoginSuccessHandler implements api.ErrorHandler. It overrides onResponse(request, response) and an empty onReset. Its onResponse acts only when Status is SUCCESS and quietly ignores every other status. Sibling handlers use the same shape under other names. FamilyAddUserHandler uses ErrorHandler with onReset. PseudoConfirmCallback uses ErrorHandler with onCancel. LoginResponseHandler in app.login uses ResponseCallback with onComplete. The Java activities use onFailure, onRequestFinished, onRequestCancelled, onApiResponse and onRequestResult. In every case the pattern is one response hook and one end-of-request hook, spread over several names.

I'll move everything to api.ApiResponseListener with onResponse and onFinished. I'm keeping onResponse because most handlers already use it. Renaming in place is better than adding adapters, because adapters would keep the duplicate interfaces alive. For this file, only the interface and the onReset rename change. The SUCCESS-only behaviour stays as it is. Edge cases are bodies that aren't empty. PseudoConfirmCallback's onCancel turns off loading, so that logic has to move into onFinished. The caller that dispatches the end-of-request hook probably needs a look too, to confirm onFinished fires where the old hooks fired. Tests should check that onFinished is called exactly once per request and that PseudoConfirmCallback still clears loading.